On the become-member screen, a staff member can pick a rank and a recharge package, then reopen the recharge choice and select the custom amount option, only to back out of the amount dialog with the back key. The package picked earlier should stay chosen, and the totals line should keep counting it when the head count is raised afterward. Nothing currently guards this flow, so a change to how the custom dialog is dismissed could quietly drop the package and show wrong totals. A regression test for this path is wanted.

The existing customer tests in this class cover recharge and order screens but not this back-out path on `BecomeMemberActivity`. What matters is that cancelling the custom amount dialog with back does not clear or overwrite the package chosen earlier, and that a later head-count change still builds its totals from that package. I am only adding a test here, not changing screen code. So the test has to drive the real UI flow and check the text the user sees, not reach into fields beyond what is needed to wait for loading.

I set up the fake server's answer for `CommonURL.SEARCH_TYPE` with one rank, levelFee 100 and minRecharge 100. Its rechargeDetail is a JSON string holding one package of 500 with 50 given. Because rank data loads asynchronously, I wait until `rankList` is non-empty before tapping. Then I pick the rank from the `mem_rank` dialog and open `mem_recharge_money`. I take row 0, the package, confirm with `txt_sure`, and assert that the summary reads "会员费¥100.0 充值¥500 赠送¥50". That gives a known baseline before the risky step.

Next I reopen the recharge choice and take row 1, which I expect to be the custom option after the single package. Confirming brings up the amount dialog. I assert that it is showing, call `onBackPressed` on it, idle the loop, and assert that it has closed, so the test proves the dialog was really dismissed and not left open. Finally I tap `consum_add_button` to raise the head count. The summary must then read "会员费¥100.0 充值¥1000 赠送¥100": recharge and giving double and the fee text stays at 100.0. If backing out had dropped the package, this final text would differ, and that is the regression this test pins down.